In ServiceDetailFetcher, the per-host timing code in both the primary and fallback loops uses single-letter locals, `s` for the time mark and `t` for the measured duration. That makes the timing and logging logic harder to read than it should be. Rename them to descriptive names, with logging and fetch behaviour left exactly as it is.

Both host loops in ServiceDetailFetcher follow the same pattern. They take a TimeSource.Monotonic mark into `s`, try to fetch the detail with a null result on failure, then compute `t` from `s.elapsedNow().inWholeMilliseconds`. That value is logged under the "Test" tag as "getServiceDetail" or "HK getServiceDetail" with the host, and the code returns the IPs if `validIps(detail)` gives something non-null. Nothing is broken. `s` and `t` just say nothing about their role, so I'm renaming them to `start` and `elapsed` in both loops.

I'm choosing plain renames over pulling the duplicated timing into a shared helper or using `measureTimedValue`. The task asks only for readability, and a restructure would risk changing how the try/catch and the early return interact. Both variables are block-local inside each `for` body, so there are no shadowing or cross-loop conflicts, and no other file refers to them. The log messages must keep the same text. Only the interpolated identifier changes. There's no new behaviour to test, so the existing behaviour is what should hold.